ShapeTask, which turns a drawn stroke into a clean shape, relies on geometry helpers that are hard to read and sit in unrelated places. Stroke simplification and ellipse outlines live in a class under the androidx.emoji2.text package with unclear names, and point interpolation comes from another class with an unclear name. The helpers should live in the app's own code under names that say what they do, so the shape logic can be read and maintained. Shape recognition must behave exactly as before.

Right now ShapeTask simplifies the filtered stroke with i_2.Z, using a tolerance of 5.5% of the diagonal. It builds circles and ellipses with i_2.t, where the circle radius is (width + height) / 4 when aspect is at least 0.8. When it resamples, it interpolates each coordinate with X.d_2.d. The i_2 class is really a geometry helper for ShapeTask. It does Douglas-Peucker simplification that keeps both ends, and it makes a closed 48-segment ellipse. I'll move it into app.draw as ShapeGeometry, with the methods named simplify and ellipse. The recursive calls inside simplify take the new name too. The bodies stay as they are, so the output is the same.

For interpolation, I'd rather not point ShapeTask at a helper in some other unclear class. I'll add a lerp to ShapeGeometry that keeps the same four-argument form, (a - b) * f + c. The call site passes current, previous, fraction, previous, so the result is still previous + (current − previous) × fraction. I'm keeping the argument order as it is instead of folding it into a three-argument form, because a mistake there would quietly shift the resampled points. X.d_2.d may still be used elsewhere, so that needs a look before anything is done to it. Tests should check that simplify keeps the endpoints and drops points within tolerance. They should check that ellipse returns 49 points with the last equal to the first, and that lerp(a, b, f, c) equals (a − b)f + c.